On the refund screen, when a return address has a map address but no detailed address, the label reads "退货地址：" followed by the map address and the literal text "null". The detailed address should simply be omitted when it is missing, so users see a clean address.

In RefundDateActivity, the first branch of the address logic runs whenever contentBean is non-null and getMapAddress() is non-null. It concatenates the map address with getDetailedAddress() directly. Java string concatenation turns a null reference into "null", so a missing detailed address shows up in tv_address. The else-if fallback is stricter: it requires province, city, area and a non-empty detailed address before joining them.

I want to keep the map-address branch in charge even when the detailed part is absent, not push those records into the fallback, which would fail its non-empty check anyway. So I will append the detailed address only when it is not empty, using TextUtils.isEmpty, which treats null and "" the same, and append nothing otherwise. The comment above the branch needs to say this. A test should cover a null detailed address, an empty one, and a present one, and check that the label never contains "null".